The Start Unloading screen is written against names that are hard to read and no longer match how the sibling screens talk to the network and the UI libraries. The toolbar, list setup, request bodies and response callbacks all go through short, unclear identifiers and an old helper class. As a result this screen drifts from the others, is hard to maintain, and probably stops building as those helpers and API names change. The screen should use the standard toolbar, RecyclerView, OkHttp and Retrofit calls and the shared utilities the other screens now use. What the user sees and what is sent to the server must not change.

Today `fetchCrewData` builds a JSON object holding `LoginBranch`, shows `loadingDialog`, and posts the JSON text as a body labelled "application/x-www-form-urlencoded; charset=utf-8". When the reply has success "1" it stores `crewDetails`, and only then checks connectivity. If the device is online it sends a second request with `GCNo` set from `gcNo` and hands the result to `StartUnLoadingCallback`. If the device is offline, the retry dialog appears in place of that second request. On failure the callback only dismisses the dialog. All of this behaviour has to survive. The trouble is the way it is written: `c0.c(u.b(...))`, `.t(new d_2<...>)`, methods called `b` and `a`, `response.b`, `x(toolbar)`, `RecyclerView.l` with a bare field `i`, and `marketCrewAdapter.b_4.a()`. It is unclear what any of these mean, and the sibling screens are being moved off them at the same time.

The fix is to write each call in its plain library form. The request body becomes `RequestBody.create(MediaType.parse(...), json)`, with the same content-type string. The call is queued with `enqueue` and a `Callback<CrewListResponse>` whose methods are `onResponse` and `onFailure`, and the payload is read through `response.body()`. The toolbar goes through `setSupportActionBar`. The layout manager is typed as `RecyclerView.LayoutManager`, with `setAutoMeasureEnabled(true)` in place of the field write. The adapter refresh becomes `notifyDataSetChanged()`. I am mapping names one to one here, so the order of calls inside the callbacks stays exactly as it is.

For the helpers I follow the sibling activities such as `ChooseLabourActivity` and `IssueSlipListForMaterial`. `getBranchCode` comes from the `AppUtils` imported from `app.search`. `createJsonObject`, `setDefaultItemAnimator`, `logAndStartBuilder` and `dismissDialog` move from `CommonHelper` to `app.util.AppUtils`. Both classes share the simple name `AppUtils`, so I import one and write the other fully qualified, rather than renaming either class from this screen. The endpoints also take the names the other screens use: `getCrewDropDown` for the crew list and `getDeliveryDutySlipDetails` for the GC details. I still need to confirm in `VoucherAppApi` that both accept a `RequestBody` and return `Call` of the expected response types. The spots dialog import moves to `d.a.f_2`, and its constructor arguments stay the same.

The points to watch are the ones the existing comments describe. The dialog must be shown again before the second request. The connectivity check must stay after the first response and not move before it. The failure path must still leave `crewDetails` null and send nothing further. The log tags and the "robin" prefix also stay, so that log output matches what it was.

Other code has to line up with this. `StartUnLoadingCallback` is passed to `enqueue`, so it probably needs to implement `Callback` with `onResponse` and `onFailure` in the same way `ReceiveDetailsCallback` is being converted. `MarketCrewAdapter` must expose the standard `notifyDataSetChanged`. `TransitionActivity` needs to give access to `setSupportActionBar`. Any remaining uses of `CommonHelper` elsewhere deserve a look before that class can go.

A test should pin down four things. The first request goes to the crew-list endpoint with `LoginBranch` and the form content type. The second request is sent only when success is "1" and the network is available, and it carries `GCNo` equal to `gcNo`. A non-"1" reply or a failure sends no second request. The loading dialog ends up dismissed in the failure case.